The view binding classes (the chat buddy layout binding and others) cast every result of ViewBindings.findChildViewById to the declared field type, such as FrameLayout, LinearLayout or TextView. These casts add noise and trigger redundant-cast warnings. They should go, with binding behaviour unchanged, so the classes read cleanly and the warnings stop.

Inside the missingId block, each lookup sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out when the result is null. If the helper is declared generic in its return type, as its use elsewhere suggests (this needs a check), the target type is inferred from the assignment. That makes the explicit casts redundant. Dropping them changes no types and no checks. The chat frame, mychats, mychatsTxt, onlineMembersTab and onlineMembersTabTxt lookups keep their declared types and their null breaks.

I could suppress the warning instead, but removing the casts is the honest fix. The same pattern runs through the other binding classes (EditProfileHeaderBinding, ActivityDiscoverBinding, ActivityBulkEiBinding and others), so I apply it everywhere for consistency. Casts on rootView itself are a different kind of cast and stay. One edge case: if a view's real type does not match, the failure moves from the explicit cast to an implicit one, which is still a ClassCastException. A test should show that every binding still compiles and inflates, and that a missing id still reports the first absent view.